The ProductFolder query methods (getAll, getChildren, getItems and the Companion's getAll and getItemsByParent) return raw ArrayList. Callers get no element type, so they need unchecked casts and the compiler cannot catch mistakes. These methods should declare their element types, matching what the other model classes are being given, and behaviour should stay the same.

Today every public list method on ProductFolder returns a raw ArrayList. Companion.getAll already builds an ArrayList<ProductFolder>, so I can declare that as its return type with no change to the body. getItemsByParent is different. Its doc says the result mixes folders and products from a single result set. Rows whose type is neither folder nor product are skipped, and products get no parent id there. A mixed list like that has no element type narrower than Object unless both classes share a supertype that callers can use. I'm choosing ArrayList<Object> as the honest type over inventing a common interface. getChildren and getItems forward to getItemsByParent, so they take the same type, and the static getAll takes ArrayList<ProductFolder>.

The local list inside getItemsByParent is still declared raw, so returning it as ArrayList<Object> compiles, possibly with an unchecked warning. Callers that used the raw type may now need their own casts or instanceof checks tightened, and I still need to look at each one. Runtime behaviour doesn't change, so a test only needs to confirm that getAll yields ProductFolder instances and that getItemsByParent yields only ProductFolder or Product.